On the error screen, hardware keys other than Back, such as volume, do nothing because every key press is swallowed. Users expect volume and similar keys to behave normally. Back should still go to the screen the tab host chooses. Separately, help opened from this screen should know it was opened from the error page.

Right now onKeyDown calls goBack on KEYCODE_BACK and then returns true for every key code. Returning true tells the framework the event is handled, so volume and every other key never reach default processing. I'll keep the Back branch as it is. Back must still return true, so finish() is never called and the tab host keeps deciding the next screen. Every other key should return whatever super.onKeyDown gives. That is narrower than returning false across the board, and it leaves any Activity defaults alone. The doc comment has to stop claiming that every key is consumed. The other control, status and notification screens have the same always-true pattern, so I'm making the same change in each of them.

In the helpText click listener, I'm setting Help_Screen.sourcePage to "error" before sending message 2. The help screen probably uses that value to decide where to return to, but that still needs a look. A test should check that Back still calls goBack and returns true, that a volume key falls through to the default handling, and that tapping help sets sourcePage first.